The model classes (FaBuModel, XiaoXiModel, ChangeLocation and its Location) carry hand-written toString overrides that must be kept in step with every field change. Drop that upkeep, and make the publish tests deterministic and free of map-internal checks.

FaBuModel lists every field in a hand-written toString, from id through canceltimes. XiaoXiModel does the same, and ChangeLocation prints type, location, sendId and mList. These strings look like debugging aids and go stale whenever a field is added. The one that worries me is Location.toString, which returns "latitude,longitude". If any code concatenates a Location into a request or log line and relies on that format, removing it silently changes the output. So I still need to check usages before deleting it. Generating the method instead would keep the maintenance cost, so I plan to remove them.

In PublishJobsTest, the random coordinates become fixed values (22.5/114, 30.5/104.5, 36.5/117.5), so runs repeat. The marker check reads the private rotateAngle through reflection, and the camera-longitude assertion depends on AMap internals. I am dropping both, along with the field helper and the AMap, MapView and Marker imports. The tests should still pin down the validation toasts and the publish, take and cancel flows.